The class in app.licenses named TaggedDelegate says nothing about its role. It serves as the purchase callback in the upgrade and free-trial screens and is also passed for consent and extraction callbacks. It should carry a name that says what it is, so readers can follow the billing and consent flows.

Today FreeTrialActivity holds a purchaseCallback built as new TaggedDelegate(this, 14). UpgradeActivityNew does the same with tag 18. BillingManager stores the same type for its handler and listener and calls its static logAcknowledgeResponse. CameraResultHandler passes one to requestConsentForm with tag 15, and TextExtractActivity passes one to startExtraction with tag 17. The name only says the object carries a tag and a target, not that it is a callback for services such as billing and consent. I am renaming the class to ServiceCallback across every user. I am not adding a second wrapper type, because the call sites already depend on the shared target field and on the integer tag dispatch.

This is a pure rename. The constructor arguments, the tag values and the target field stay the same. Every import and declaration has to move together, including the holder field and constructor of LibraryVersions and the cast in ConsentFormListener. In the same pass I am renaming app.multi.TaggedWrapper to ScanListHolder. The main check is that the project compiles and that purchase, consent and extraction callbacks still reach their activities.